The local playback screen has three problems. Starting playback can crash or play the wrong file when there is no valid list position for the current item. The progress bar can lag or jump if the main and landscape seek bars disagree. And when setting up the player fails, the loading spinner stays up and the double-click lock stays on. Playback should start reliably, progress should stay consistent, and a failure should leave the UI usable.

The play path sets the pause icon, shows the loading view, then calls playFile(playFileList.get(index)). If index is negative, that get throws. I fall back to looking up viewModel.onItemClick.getValue() in playFileList. If it still isn't found, I pass that clicked item to playFile directly instead of indexing. I'd rather do this than clamp to 0, because clamping would silently play the wrong file. Where index can become negative still needs a look.

The seek-bar listener only moves the bar forward. It reads nowProgress from playerProgressBar alone, but there is also lapPlayerProgressBar. If the two drift apart, the lagging one never catches up, so I compare against the smaller of the two. In the catch block after setLockDoubleClick, an exception currently only prints the trace. That leaves lockDoubleClick set and the loading view showing, so I reset the lock to false and call dismissLoadingView. Tests should cover three things: a negative index with a clicked item that is or isn't in the list, bars with differing progress, and a thrown setup step leaving no spinner and no lock.